Layout inflation in AdultReRegistDialogFragment goes through the project's own LayoutRes holder rather than the generated resource class. That holder should no longer be relied on, so this dialog and the other fragments, dialogs and adapters should inflate their layouts through the standard generated layout references.

Right now onCreateView in AdultReRegistDialogFragment inflates LayoutRes.fragment_adult_re_regist_dialog, with LayoutRes imported from com.belnerix.bomtoon.lib. The same pattern appears across the library: the guide dialogs, RentOwnSelectDialog, GiftSuccessDialog, CoinUseAdapter, PaymentAdapter, SnsShareFragment, ChangePasswordFragment and RenewalMyLogoutFragment. That is a second layer of indirection sitting over the generated resource ids. I'm switching all of them to the lib's generated R class and using R.layout.fragment_adult_re_regist_dialog here. The layout name stays the same, so the inflated view and bindViews behave as before.

I'm keeping the change narrow. IdResources lookups stay as they are, because only the layout references are moving. Once every caller is converted, LayoutRes may have no users left, but I should confirm that before removing it. The compiler will catch any leftover reference. For tests, I want this dialog to still inflate and bind its views, and the adapters to still create their view holders.